The service agreement and privacy agreement pages always load from a single hard-coded production host. When the app is built or run against a different API host, these two links still point to the old one. They should follow whatever API host the app is configured to use.

In the Api class, startServiceAgreement and startPrivacyAgreement each build a full URL with the host written inline. The URL goes into an Intent for NewWebActivity, along with a title and the needParameters flag. Every other request probably goes through the configured API host, so these two web pages are the odd ones out. Switching environments leaves them pointing at a server that may not match. I'll build both URLs from the ApiHost value plus the existing paths, /web/service_agreement.php and /h5/xieyi/privacy_xieyi.html. The title and needParameters extras stay as they are.

Using the shared host value keeps one source of truth. A separate constant just for web pages would drift again. One edge case: if ApiHost ends with a slash, the result has a double slash, so I still need to check how it is defined. I also need to look for other hard-coded copies of the host elsewhere in the project. A test should confirm that each Intent's "url" extra equals the configured host followed by the expected path.